The walk-sharing screen and its sibling walking activities are cluttered with throwaway locals: a value is computed into a temporary, then passed once to a setter or returned right away. Examples are formatted label strings, options builders and the computed map centre. These one-use names make the code longer without clarifying anything, and they drift out of step with the comments around them. Please tidy these spots so each value flows straight into its single use. Every screen must behave exactly as it does today, including where it throws or fails.

In the share activity, several places build a value, give it a local name and use it once on the next line. initViews formats user_info_user_das with the register days into userDaysText and then sets it on userDaysView. The date block formats user_info_user_walk_date into dateText. The health value is pulled into healthStr before Integer.valueOf. The custom map style goes through an options local before aMap.setCustomMapStyle. drawRouteOverlay builds a PolylineOptions local before aMap.addPolyline. The physical-centre helper builds a Point and a physicalCenter local and returns it. The save path calls viewToBitmap into shareBitmap and passes it to saveBitmap. None of these names carries meaning the call itself lacks, so I want to inline them.

The same pattern shows up in the other walking screens, so I'll handle them together. The detail activity has shell and difference strings, plus huoli, liugou and health locals feeding setNumStars. The start-map activity has polyline and marker options locals, a date local in formatDate, a count local used once in the pathPointLimit check, and a copied list in trimTraceLocations. The prepare screen has a one-shot ToastHelper and a second string. The kilometers screen has preferenceCache, layoutManager, a BaseActivity cast local and an hours float. I'll treat them with the same rule so the style stays consistent across these files.

The main requirement is that behaviour stays the same, and order of evaluation is the only real risk. Each inlined expression still runs once, at the same point, just before the call that consumed the local. Integer.valueOf on getHealth, getHuoli and getLiugou still throws NumberFormatException on null or non-numeric input, so the comments that warn about this stay accurate and stay where they are. The ParseException catch around the date formatting still covers the same statements. In trimTraceLocations the copy into a new ArrayList has to be kept, because the comment says the field list is cleared right after the call. I can drop the local name, but I must not pass the field itself. Renaming a local that shadows a field is exactly where inlining could quietly change behaviour, so that spot needs care. The builder chains on PolylineOptions, MarkerOptions and CustomMapStyleOptions are fluent, so moving them inside the call doesn't change which settings apply. routeLine still receives the addPolyline result.

I considered the opposite approach: keeping the locals and giving them better names, or pulling helpers out for the formatting. That would add surface area for one-line uses. The formatted strings and options are used exactly once, and the surrounding comments already explain intent, so inlining is the smaller and clearer change. Where an expression becomes long, such as the marker icon built through drawableToBitmap, I'll keep the existing line breaks so it stays readable.

Nothing outside these classes should need to change, because only method bodies are affected and no signatures move. Once the locals are gone I'll need to check whether each removed type still has a use in its file. Point is probably still used in the share activity, but the imports for ToastHelper, LinearLayoutManager and PreferenceCache need a look before I touch them.

Because this is pure refactoring, tests should pin down the existing behaviour. The share screen should still show the formatted days and walk date. A bad date string should still leave the previous text in place. A non-numeric health value should still throw. The route line and markers should still be drawn, and the map-centre computation should return the same LatLng for a given layout. On the start-map screen, trimTraceLocations should still send a snapshot copy and reach the trace query when traceLocations.size() is at least pathPointLimit.